SaleShopFragment still imports helpers from old or unclear packages. These include the nav-host and int helpers, the padding modifiers and the composition coroutine scope, plus an opaque dispatcher object, c1_2. The fragment should use the project's current helper packages and a plain, readable dispatcher, matching the other Compose screens. That keeps the code understandable and building as the shared helpers move.

Right now SaleShopFragment imports findNavHostController and intOrZero from ext, LocalCoroutineScope from locals, and the padding modifiers from widget. The refresh callback launches its delayed reload with scope.launch(c1_2.b()), and the name c1_2 says nothing about which dispatcher that is. The other Compose screens, such as FlashSaleFragment, are moving the same helpers to app.feature, app.ui.modifier and app.navigation.ComposeScaffold. FlashSaleFragment also swaps c1_2.b() for Dispatchers.Main, so this fragment should follow the same pattern. I repoint the imports to findNavHostController and intOrZero in app.feature, the padding helpers in app.ui.modifier, and LocalCoroutineScope in app.navigation.ComposeScaffold.

For the dispatcher I use Dispatchers.Main explicitly rather than dropping the argument. The callback delays and then reloads the flash list, which touches UI-facing state, so Main states the intent clearly. Launching without a dispatcher would inherit whatever the composition scope carries, and that is less obvious to a reader. The existing comment still applies: the job runs in the composition's scope and is cancelled if the composition leaves before the delay ends. saveSharedSelection, baseLoadingDialog and the other imports I leave alone. I should check that every new import path actually exists and that the call signatures match. The check that matters most is that the fragment compiles. After that, pulling to refresh should still reload the list about a second later, and leaving the screen before then should not trigger a reload.